The start-path test for a status other than OK is unreliable and leaves state behind. It swaps in a wrong API key through Remote Config defaults, but the app's own defaults can still land afterwards and replace it. The wrong key also stays in place for every later test in the run. The test should always run with the wrong key it asked for, fail clearly if it cannot get it, and restore the normal key when it finishes.

Right now the test asks the shared FirebaseRemoteConfig instance from GrandApp for defaults with "Cham_Cars_API_Key" set to "not-the-key". It waits only until that Task is complete, then starts EntryScreenActivity and expects the INVALID_API_KEY alert with no next activity. Two things go wrong. First, a completed Task does not prove the key is in effect. GrandApp probably sets its own defaults at startup, and if that work finishes later it overwrites ours, so the alert depends on timing. Second, nothing undoes the change, and Remote Config defaults outlive a single test, so later tests would probably run against the wrong key.

I plan to move the setup into a small helper, useApiKey, that takes a defaults map and the key value I expect. When the map is null it loads R.xml.remote_config_defaults instead. Each attempt waits for the Task, idles the main Looper for 500 ms so pending work can run, and then reads the key back with getString. It returns as soon as the key matches and throws an AssertionError after three misses. Checking the real value is the proof a finished Task never gave. The test body goes inside try/finally, and the finally restores the XML defaults and expects "caldeno-local-stub-key". That keeps cleanup next to the one test that needs it instead of adding a teardown to every test. The test must still check that the alert title is INVALID_API_KEY and that no next activity starts.